The data-binding base class for the auto-pay video list row marks its nullability with annotations written as `@i.NonNull` and `@i.Nullable`. The package qualifier `i` is unclear and does not point to the standard AndroidX annotations. Sibling binding classes use `androidx.annotation` for this. Because of the odd qualifier, the file depends on something outside the normal AndroidX setup, and tools that read nullability may not recognise the annotations. The row binding should use the standard AndroidX nullability annotations on its view fields and its video-info accessors, inflate overloads and bind overloads. Behaviour stays exactly the same.

Right now `ItemVideoAutopayListBinding` is an abstract `ViewDataBinding` subclass. It exposes five final view fields: `llData`, `swAllAutoPay`, `tvBookshelfVip`, `tvChapter` and `tvName`. It also has an abstract `setVideoInfo`, a `getVideoInfo` that returns `mVideoInfo`, four `inflate` overloads and two `bind` overloads. Every nullability marker in the class uses the `i.` prefix. The view fields, return types and the `inflater`/`view` parameters carry `@i.NonNull`. The optional `root`, `component` and `videoInfo` carry `@i.Nullable`. The intent of each marker is clear, but the qualifier is not. I can't rely on `i` resolving to anything standard, and the related binding files I'm editing now use `androidx.annotation` instead.

The fix is a mechanical retarget. Each `@i.NonNull` becomes `@androidx.annotation.NonNull` and each `@i.Nullable` becomes `@androidx.annotation.Nullable`, placed exactly where they are now. I write them fully qualified and don't add imports. That keeps the import block untouched and matches how this class already writes `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. Some new sibling bindings import `androidx.annotation.NonNull` and use the short name. Either style compiles. Qualifying inline is the smallest edit, and it avoids a clash if `i` is still imported somewhere.

I don't change which element is non-null and which is nullable. The fields stay non-null. The three-argument and four-argument `inflate` still take a nullable `root`. The deprecated overloads still take a nullable `component`. `getVideoInfo` still returns a nullable value, since `mVideoInfo` is unset until a video info is set. The `bind` methods have no return annotation today, and I don't add one, to keep the scope tight. The method bodies also stay as they are: `inflateInternal` with `R.layout.item_video_autopay_list` and the casting `bind`.

Other binding classes need the same treatment. `VideoItemHomeRankPageBinding` uses the same `i.NonNull`/`i.Nullable` form. `ItemVideoMustReadOtherBinding` uses `i.o0_2` and `i.q0_2` in the same positions: `o0_2` for the non-null inflater/view and returns, and `q0_2` for the nullable root, component and video info. So those map to NonNull and Nullable. Further bindings probably have the same pattern, and I need to search the project for any remaining `@i.` annotation uses. Once nothing references the `i` annotations, whatever currently provides them may be removable. That still needs checking, because other code might use them.

On edge cases, annotation placement on the deprecated overloads must stay after `@Deprecated` and before the return type, so the method-level annotation order is unchanged. In the four-argument `inflate`, the parameter list now runs long on one line. That is fine for Java, but a line-length lint may flag it. The project also needs `androidx.annotation` on the compile classpath. It almost certainly has it through data binding, but the build will confirm.

There is nothing at runtime to test, since these annotations don't change bytecode behaviour. The useful check is that the module compiles. A lint or nullability pass should then see the non-null returns of `inflate` and the nullable `getVideoInfo`. A simple test could inflate the row with a null root and assert that the returned binding and its views are non-null. A source-level check could also assert that no `@i.` annotation remains in the binding classes.